Every screen and view holder that looks up a child view through `ViewFinder.byId` has to cast the result by hand, such as `(EditText)` or `(Spinner)`. The casts are noisy, repeat the field's declared type, and keep widget imports around only for the cast. Lookups should assign straight to the typed field with no cast, and behave the same as now.

In `AddressView.completeInitView` each field is filled by casting the plain result of `ViewFinder.byId(rootView, id)`: `title` to `TextView`, `street`, `apartment`, `city` and `zipCode` to `EditText`, and `statesSpinner` to `Spinner`. The same pattern runs through the other sub-action views, `PasswordDialog`, `WelcomeFragment` and several view holders. Some of those pass `this` instead of a root view, and some look up views in field initializers. The casts only exist because `byId` returns a general view type. So I make `byId` infer its return type from the assignment target, covering both the root-view form and the view-holder form, and then drop the casts at each call site.

This keeps the runtime behaviour: a view of the wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Once the casts are gone, `AddressView` no longer needs the `TextView` import, because `title` is probably declared in `SubActionView`. `ConfirmationView` and `SingleValueView` lose theirs for the same reason. Other imports stay where the field declarations still use the type. The main check is that everything compiles. Each screen should still find and fill its views as before.